The WeChat entry screen often stays open when it should close. After the app is opened from a shared work link, the entry activity stays behind the map screen. Returning from a mini-program launch leaves the entry activity open. The phone-package check in finishEntry never matches, so it always removes the task. Share links that are not work links also get dropped. The entry screen should close cleanly in each of these cases.

finishEntry compares Device.PhoneZhPkg with activity.getPackageResourcePath(). That returns the APK file path, not the package name, so the equals check should never be true and every caller goes through finishAndRemoveTask. Comparing against getPackageName() matches what the constant appears to hold. In the work-info callback, the MainActivityContainer branch finishes the activity after starting main, but the MapInfoActivity branch only calls startActivity. The entry activity then sits in the back stack. Adding activity.finish() there makes both branches behave the same. In handleResponse, the COMMAND_LAUNCH_WX_MINIPROGRAM branch casts the response and does nothing else, so the entry activity is never closed. Calling finishEntry there fixes that and uses the package-aware finishing logic.

The extinfo parsing returns right after the `if` that requests work info, whether or not the key was `work_id`. Any other single-key extinfo stops there and never reaches the code below that loop. I'll move the return inside the `if`, so only a real work_id request stops handling early. Tests should cover: the phone package finishing without removing the task, the MapInfo path finishing the entry, the mini-program response closing the activity, and non-work_id extinfo continuing on.